The wallet screen calls AppApi methods by old names: refreshUserInfo, getWalletInfo and createOrder. AppApi now exposes the server actions under their real names, such as getProfile, initPoints and createThirdOrder. The wallet needs to load balance and wallet data and submit a recharge through those names so it keeps working.

Today FMyWalletActivity goes through three AppApi calls. loadBalance calls refreshUserInfo and then showUserInfo. loadWallet calls getWalletInfo and parses the response into WalletEntity. submitRecharge calls createOrder with productId and selectedPayType. AppApi is being reorganised around the actual server actions. The profile fetch is now getProfile, which the new AppApiTest already uses to refresh the coin balance. The wallet data call appears as initPoints, and order creation for third-party pay appears as createThirdOrder. The bind-phone and pay-record screens move to the same naming in the same way.

This is a rename at the call sites only. The arguments stay productId and selectedPayType, and each callback body stays as it is. I am not adding wrappers under the old names, so AppApi keeps a single set of entry points. What I still need to check is that initPoints returns JSON that WalletEntity can parse, and that createThirdOrder still returns the payload the recharge success handler expects. A test should pin down that getProfile refreshes the stored account coin, which the backend-backed test already checks, and that the wallet and order responses parse as before.